The room-member model for creating and editing chat rooms calls its reactive type and the chat room DAO through unclear short names like A, a0, q0, b0, M, b, e and u. It also reads the member's OA name through oAName. These no longer line up with the API the rest of the project is moving to, so this class and its neighbours are hard to read and likely out of step with the libraries they depend on. Please bring it onto the same readable API as the other room repositories. Loading, filtering and adding members should behave exactly as before.

Today loadRoomMembers builds its single with k0_2.A. Inside, it finds the room with chatRoomItemDao.b0().M(Properties.Id.b(roomId)).e().u(). If the room is missing, or its member list is empty, it emits an IOException. It then chains through a0 to filter by level and stores the result in members before wrapping it with k0_2.q0. searchRoomMembers uses k0_2.A over the cached members, matching on an upper-cased keyword. The mapping helper reads bean.oAName. None of these names says what it does, and the other room repositories are being moved to create, flatMap, just and doOnSuccess, and to queryBuilder().where(...eq(...)).build().unique(). I want this class on the same terms.

The obvious reading is A to create, a0 to flatMap, q0 to just, b0 to queryBuilder, M to where, b to eq, e to build and u to unique. ChatRoomMemberRepo, ChatRoomMemberRepository, RoomMemberCache and RoomMemberRepo follow that same mapping, so I match them rather than adding local helpers or extension aliases. Aliases would keep the opaque names alive in one more place. The bean accessor becomes oaName, which matches the info.oaName field it fills.

addMembers goes through the cache service, whose method names are also changing in this pass. Its declared return type widens to k0_2<Any?>, which probably means the renamed cache call emits a nullable result. I still need to confirm which renamed cache-service method really adds members. The rest of the pass is a rename, and this call must still add the users, never remove them. That needs a careful look against the service before I settle it.

The behaviour I must keep is the same across the class. A missing room and an empty member list both still fail with the same IOException message. Level 1 keeps everyone except the current user, and any other level keeps only level-0 members. members is overwritten only after a successful load, so searching before a load still emits an empty list. A member without a member record still counts as level 0. Tests should pin these cases: the missing-room and empty-list errors, the two level filters, search before and after a load with mixed-case keywords, and that addMembers sends only the user ids and grows the room.